CourseEnrolled2Activity wires its load-more handler through a library type and callback method with unclear, cryptic names (b_2, b). That makes the paging code hard to read and maintain. It should use the refresh library's real, readable listener interface and callback name instead, with paging behaviour unchanged.

Right now CourseEnrolled2Activity passes an anonymous b_2 to refreshLayout.Q and overrides a method called b(RefreshLayout). Inside it, pageNo is incremented before a delayed request, so onEnrolledLoaded appends rather than replaces. Nothing about the behaviour is wrong. The problem is only the names: b_2 and b tell a reader nothing, and it is unclear which library type they are. The sibling activities such as MessagesActivity are moving to SmartRefresh's OnLoadMoreListener with onLoadMore, so this file should match them.

I swap the import for com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore. The body, the pageNo++ ordering and the comment all stay as they are. refreshLayout.Q keeps its current name, because renaming the layout's methods is a wider job. I still need to check that the RefreshLayout parameter type the file already uses matches what OnLoadMoreListener declares, or @Override will fail. A quick check that load-more still appends page 2 after page 1 is enough.